The template impression tracker no longer builds against the updated impression and screen-load event code, so screen analytics stop working. It needs to compile again with listing and screen-load events reported exactly as before: same filtering of parent items, same events.

In `reportListing` the tracker filters `viewedItems` with `isParentType(it)`, passing the item as an argument. It then builds `EpisodeScreenLoadOpenedEvent`, `CategoryScreenLoadOpenedEvent` and `CollectionScreenLoadOpenedEvent` with a named `onScreenItems` argument. The surrounding code now appears to offer the parent-type check as a receiver-style function on the item, and the event constructors probably name that parameter `trackingData`. `ImpressionData.feedResults` and the mapping helpers have also moved from `Set` to `MutableSet`, but the `isNotEmpty()` check here works on either type.

I'll call `it.isParentType()` and pass `trackingData = this`. I won't add a local wrapper that keeps the old call shape, because that only adds indirection. Behaviour must not change. Non-parent items always pass the filter, parent items pass only when their `feedResults` is non-empty, and if nothing is left no list load event is sent. Tests should pin these cases down:
- a parent item with empty `feedResults` is dropped;
- a list where every item is filtered out sends no list load event;
- each screen event receives the same collection it was built from;
- the episode event is null when the first item's `itemResult` is not a `Production`;
- the category event is null when there are no args;
- the collection event is null when there is no first title.